The Excel export on the trips screen hands a link with the session token in its query string to whatever app opens links, usually a browser. That puts the token into another app and into the link itself, and the token is fixed when the screen opens, so a newer one is never used. The export should work without the token in the link, should always use the current session, and the file should arrive on the device with a way to open it. The activities and expenses screens have the same export and need the same behaviour.

Today the trips screen builds `downloadUrl` once, when it opens. It appends `token=` plus `UserData.getToken(context)` to either the `user_id` form or the plain `descendants=0` form. The click listener on `ivDownloadExcel` then fires an `ACTION_VIEW` intent with that link. The logged `Helper.w` line already leaves the token out, which shows the token was never meant to be seen, but the real link still carries it. `ACTION_VIEW` has no way to attach headers, which is the only reason the token sits in the query string.

I'll stop handing the link to another app and enqueue it with the system `DownloadManager` instead. `DownloadManager.Request` supports `addRequestHeader`, so the token can go in as `Authorization: Bearer …`. I'll read the token inside `onClick`, so it is the current one and not the one from when the screen was built. `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` gives the user a completed notification that opens the file, which takes over the browser's role. Both branches keep their query parameters; only `token=` comes out. The `user_id` form stays paired with the loader choice. The server's download endpoints probably already accept a bearer header, as the in-app API calls likely do, but that still needs a look.

The activities and expenses screens get the same treatment. The expenses export without `user_id` ends up with no query string at all. The tests can no longer read a started intent, so a test helper should read the newest request from the shadow `DownloadManager`. It should assert that the link no longer contains the token and that the `Authorization` header carries `Bearer` plus the token. It should then fetch the file using those headers and check the exact link and the row count.